The client-configuration flows in app.clientconfig are built on unclear single-letter interfaces (h_2, g_2, g1_2) with methods named a and b, so the code is hard to read and to combine with ordinary coroutine code. These flows and collectors should use the standard kotlinx.coroutines Flow and FlowCollector contracts instead.

Right now UrlFlowCollector implements h_2<ClientConfigurationResponse>, wraps a downstream h_2<ClipBumperUrl>, and forwards each response from a() as a ClipBumperUrl built from clipBumperUrl. I'll switch it to FlowCollector from kotlinx.coroutines.flow. The override becomes emit, and downstream.emit receives the same wrapper. Behaviour stays as it is: one ClipBumperUrl per response, and repeated values still pass through with no distinct filtering.

The same rewrite has to happen across the package. UrlFlow moves to Flow<ClipBumperUrl> and implements collect. The sibling collectors and flows for SentryEnabled, ClipBumperEnabled, devices and the transcoding flag get the same treatment, and the transcoding wrapper is renamed ClientTranscodingEnabled. ClientConfigurationProvider is reworked too, and its callers probably still need checking.

A test should feed a few responses, repeats included, through UrlFlow and check that exactly one ClipBumperUrl comes out per response, carrying the value from clipBumperUrl.